When the delayed library load from ToastLauncher.ll() fails, the UnsatisfiedLinkError escapes the Runnable and breaks the main looper's pass, which can take the app down. A failed load should be reported, and the loop should keep running.

Right now ll() posts a Runnable through a Handler with zero delay, and that Runnable calls System.loadLibrary with an empty name. Nothing catches the error. When the looper runs it, the UnsatisfiedLinkError goes up through the looper. The current test even expects this: it asserts that idle() throws. I am catching UnsatisfiedLinkError inside the Runnable and printing its stack trace. I am not wrapping the caller, because the load happens on a later pass of the loop, after ll() has returned, so no caller ever sees the error. I catch only that error type, not Throwable, so that other failures still show up.

The test changes to match. It still checks that the looper is not idle right after ll(), which pins the deferral. After that it runs idle() without expecting an exception and asserts that the looper is idle again, which shows the failed load left the loop working. The assertThrows import goes away and assertTrue takes its place. The doc comment on ll() should say what happens when the load fails.